When the task manager schedules future work, it finds the earliest deadline among the low-priority tasks and among the high-priority tasks with a Kotlin collections helper that may not be available in the standard library the project builds against. The same problem appears at other call sites in the app. The earliest-deadline calculation should rely on a standard call that always resolves, and its results must not change.

In ScheduleFutureTaskAction, each loop turns task deadlines into Instants with InstantConverter.toInstant and adds them to lowDeadlines or highDeadlines. The code then calls CollectionsKt.minOrThrow on each list to get v8 and v6_3. That helper probably doesn't match the Kotlin stdlib we link against, so the call can fail to compile or fail to link at runtime. RefreshStateAction has the same two calls and gets the same fix, and the walking-activity continuations need a similar fix for maxOrThrow. I'll use java.util.Collections.min and add the java.util.Collections import. I'm not pulling in another Kotlin extension, because the JDK method is always there and Instant already has a natural ordering.

The behaviour should stay the same. On an empty list, both calls throw NoSuchElementException. Collections.min throws NullPointerException on a null element, which probably cannot happen here, but I still need to check toInstant. The CollectionsKt import stays, because other code in the file may still use it. A test should check that v8 and v6_3 are the earliest Instant when deadlines arrive out of order. It should also pin down what happens when one of the lists is empty.